Several things in the Premium shop editor misbehave. Opening an untouched category that has no lore claims there are changes to reverse. In the item remover, "Previous page" does not go back to the first page. Toggling an enchantment that a gamble item already has asks for a level instead of removing it, and the page it reopens does not lead back to the gamble item creator. Each of these should behave as its button says. The editor's lore, selector, container-import and gamble flows also need regression tests so they stay correct.

I start with the "No changes to reverse" case. When both lore lists are null, `CategoryComparator` still records a "null vs null" entry under "lore". The comment admits this, and it means two categories without lore always differ. So an editor session where nothing has been touched reports a change. Two null lists are equal and should record nothing. I could instead turn a null lore into an empty list somewhere upstream, but then other code that reads a null lore as "no lore" would need checking. Fixing the comparator itself is narrower. The test opens the Ores category's editor and expects the "No changes to reverse" text.

Next is the item remover's paging. In `ShopEditorListeners`, "next" reloads with the stored page as it is, and "previous" reloads with one less. The stored page is one more than the page being shown. So from the second page, "previous" reloads the second page again instead of the first. I could change what `getMaterialPage` stores, but other screens probably read that value with the current offset. Adjusting the previous offset to two less keeps everything else untouched, and I will fix the comment to match. For the test, I append 30 STONE items named "extra_*" to ores.yml and open the remover filtered by "extra". I expect 28 stones on the first page, 2 on the next, and 28 again after "Previous page".

The gamble enchant toggle has two faults. Split on "-", "toggle-gamble-enchant-<name>" puts "gamble" at index 1 and the name at index 3. The code passes index 2, "enchant", as the mode to `setEnchant`, so the reopened page does not lead back to the gamble creator. Also, the "already has it" check reads `shopItemWrapper.getItem()` rather than the gamble item's stack. A gamble item that has mending therefore gets a level prompt instead of a removal. I will choose the stack by prefix before the check. I will call `shopItemWrapper.setItem` only for the normal form, since writing the gamble stack into the shop item wrapper would corrupt it. The test enables mending at level 2 on a gamble item, then clicks "Disable mending". It asserts that mending is gone and that "Back to Gamble Item Creator" is in the view.

I also want coverage of flows I am not changing here, to guard against regressions. One is ending the category lore editor through confirm, cancel and delete. After cancel, the lore must stay ["Rocks"]. After delete, it must be null, and no task should be left, so typed chat is ignored. The same goes for the item-level "Set lore" delete. Another is the selector's "Search by EcoType" title, which must not leave a task behind. Others are the selector's sell price and commands tasks. Setting the sell price to 7 must leave the buy price at 5 and send the confirmation message. Commands must keep "say hi" after cancel. If any of these fail, the fault lies elsewhere and needs a look.

Importing from a container should group equal stacks and keep distinct amounts apart. I place 64-emerald stacks in slots 0 and 2 and a 32-emerald stack in slot 1. The test expects one item with slots [0, 2] and another with slot 1. For the gamble creator, a chance typed as 40 must stay 40.0. Setting lore and then answering "no" must leave the stack without lore.

Edge cases are mostly in the paging: the boundary from 28 items per page to 2 on the next, and returning to exactly the first page. In the enchant handler the normal "toggle-enchant-<name>-<mode>" path keeps indices 2 and 3. Only the gamble form's mode index moves.